The TimestampMessage builder calls field 1 a "card id" in its setter, stores it internally as sequenceNumber, and says it is read back under that name. The field actually carries an image id. The builder should present and store it as an image id throughout so the code says what it sends. Callers such as ApiClient.getCardImage should then read clearly.

Right now TimestampMessageBuilder exposes setCardId, keeps the value in a private long named sequenceNumber, and copies it into result.sequenceNumber in buildPartial and from other.sequenceNumber in mergeFrom. Presence is tracked with bit 0x00000001 in presenceBits. So one required field has three names: card id at the API, sequence number in storage, and image id in meaning. I want one name, imageId, used everywhere. The builder field, the setter (setImageId) and the field on TimestampMessage that buildPartial and mergeFrom touch all take that name. The doc comment should say "image id (field 1, required)". The presence bit handling and the onChanged call stay exactly as they are.

Renaming only the setter would leave the storage name misleading, so I rename the message's field too. That means TimestampMessage itself, along with its getter and its parsing and serialization code, probably has to change along with this and still needs a look. ApiClient.getCardImage needs to switch to setImageId while still passing its cardId argument. A test should build a message with setImageId, round-trip it, and check that the value and the presence bit survive mergeFrom and buildPartial.